The profile license fragment, like several other fragments, calls framework methods through short, unclear names: h(), k(), f(), X0(intent), an override called m0(), and androidx.databinding.e_2.a(view) for binding. Nobody can tell what these do without guessing. An override with such a name is probably never invoked as a real lifecycle callback, so the user info may never reach the binding on resume. The fragment should use the standard AndroidX Fragment and data binding calls, read plainly, and keep the same behaviour: argument loading, the terms rows, resume binding and opening full-screen images.

Right now initViews casts the result of androidx.databinding.e_2.a(view) to ProfileBindingBase. It reads the "user_info" serializable from a bundle returned by h(). It then builds one horizontal LinearLayout per ProfileTermsInfo, with a TextView and an EditText, and passes k() as the context for each view. The override m0() calls super.m0() and then pushes userInfo into the binding. The click handler builds an Intent from f() to FullScreenImageActivity with an "image_url" extra and hands it to X0(intent). Judging by how each one is used, h() is probably the arguments bundle, k() the context, f() the host activity, X0 startActivity and m0 onResume. The names are unclear, so I want to confirm each mapping against the Fragment API before relying on it.

The override is the part that matters most. If m0 is not the real lifecycle method name, the framework never calls it, and binding.setUserInfo(userInfo) never runs on resume. Renaming it to onResume with a matching super.onResume() makes it a true lifecycle hook. The other calls map directly: getArguments(), getContext(), getActivity(), startActivity(intent), and DataBindingUtil.bind(view) for the binding. I am keeping the explicit bind on the view passed to initViews instead of switching to an inflate-based binding elsewhere. That keeps the BaseFragment contract intact and keeps the change purely a naming fix, with no restructuring of how views get created.

Sibling fragments use the same pattern and need the same treatment. ProfileInsuranceFragment uses h(), f(), m0(), an X() override that unbinds through z(), and androidx.lifecycle.C.a(this).a(...) for its view model. BrimetroCanWeCollaborateFragment uses h(), f(), x() for resources and X0. ChatFragment uses h(), f() and an h_2 list type that should be ObservableArrayList. I will fix those in the same pass, and I still need to search the project for any other fragment that uses these names.

Edge cases: getContext() and getActivity() can return null when the fragment is detached. initViews runs while the fragment is attached, so building the views there is fine. The thumbnail click handler could in principle fire late, and I should check whether that needs a guard. The margins stay in raw pixels, and the text for a missing or empty accepted date stays "---". I am not changing any of that.

A test should do four things. First, create the fragment with a "user_info" argument and check that after resume the binding holds that UserInfo. Second, check that one row is created per terms entry. Third, check that clicking insuranceThumbnail or licenseThumbnail with a non-empty image name starts FullScreenImageActivity with the correct "image_url" extra, built from the matching AppConfig base URL. Fourth, check that an empty image name starts nothing.